The GameState field that holds the saved and server seed version labels is called statsStore. That name says nothing about what it holds, so readers of the version check and the save logic are misled. It should carry a name that says it tracks the seed version. No behaviour should change.

GameState has a SaveKeys field, statsStore, which it creates in its setup next to moreGames and petFragmentData. In ResponseRouter the field's oldLabel takes the last saved seed version and its newLabel takes the server's SeedVersion. The label is saved only after the seed files and the CRC list are written. ManorScene tries the local seed cache only when newLabel contains oldLabel. Nothing in that role is about stats, so the name hides the version logic. I'm renaming the field to seedVersion. That is clearer than adding a comment or a wrapper accessor, because the field is public and every reader should see the new name directly.

This is a pure rename, so every reference has to move with it: the three uses in ResponseRouter, the contains check in ManorScene, and the assertion in ManorSceneTest. Any other readers of the field, including reflection or save code that names it, still need a look. The existing test, which checks that newLabel equals oldLabel after the seed is kept, should pass as it is under the new name.